The certificate export loop in SslCertificatesHelper keeps one-use local variables for the accepted issuers and for each Base64-encoded body. This makes a short loop longer than it needs to be. Tidy it so it reads more directly, with the produced PEM output exactly unchanged.

Right now the loop walks each X509TrustManager from the trust manager factory. It copies acceptedIssuers into a local and iterates over it. For each certificate it writes beginHeader, stores the Base64.encode result, using NO_WRAP, in a variable called encoded, then writes that value and endHeader to the byteArrayOutputStream, and increments totalResources. Neither local is used more than once, so they only add lines. I plan to iterate trustManager.acceptedIssuers directly and pass the encode call straight into write. This is purely a readability change.

The order of writes stays the same. acceptedIssuers is still read once per trust manager. The NO_WRAP flag and its comment stay, so each certificate body remains on a single line. The output bytes and the count are unchanged, so nothing else needs updating. If a test exists, it should check that the assembled PEM and totalResources match their values before the change.